When the photo editor screen is recreated, for example after a rotation, it jumps back to the editor step. This happens even if the user had already moved on to the final image screen. The recreated screen should keep the step the user was on, with only one fragment in the container.

In onCreate, FragmentParentActivity always builds a new EditorFragment and replaces R.id.container with it. On a fresh start that is right. After recreation, though, the fragment manager has already restored whatever was in the container, such as a FinalImageFragment. The unconditional replace then throws that away and sends the user back to the editor. I can't rule out that it briefly leaves extra fragment instances around too.

The usual fix is to commit the initial transaction only when the saved-state bundle is null, and to trust the restored fragment otherwise. I prefer that to checking findFragmentById for an existing fragment, because it is the standard pattern and covers the whole restore case. The test should open the editor, tap done to reach FinalImageFragment, save state, destroy, and rebuild with that state. It should then assert that the container still holds FinalImageFragment and that the manager has exactly one fragment. The editor's own fragments probably need to survive recreation as well, and that still needs a look.